GalleryFragment carries a leftover public property, binding2, that just re-exposes the fragment's binding as a ViewBindingHolder, plus the import it needs. Nothing should depend on it. Remove this dead accessor so the fragment exposes only its real binding, keeping the class cleaner and easier to maintain.

GalleryFragment declares `binding` as a GalleryBinding backed by AutoClearedValue. It also has `binding2`, a getter typed as ViewBindingHolder<*> that only returns `binding`. That getter adds a second public way to reach the same object, under an unclear name. It is the only reason the file imports ui.ViewBindingHolder. The property looks like an experiment or a leftover shim, and it gives nothing beyond what `binding` already offers.

I plan to delete the property and the import rather than rename or keep it. Callers can use `binding` directly. Before removing it, I need to search the project for any reference to `binding2`, since the property is public. If something reaches the binding through it, that caller has to move to `binding`. Nothing in GalleryFragment's behaviour changes. A compile check across modules is the main thing to confirm. The existing gallery tests, if any, should still pass unchanged.